The Compose UI files still import SizeKt and Updater from the stock androidx packages. The rest of the codebase is moving to the shrunk.androidx copies of these helpers. This file should point at those copies too, so all screens build against one consistent set of layout and runtime utilities.

This file builds a column layout. Today it pulls SizeKt from androidx.compose.foundation.layout and Updater from androidx.compose.runtime, the same as its neighbours. Many other Compose files are being switched to the shrunk.androidx prefixed packages for SizeKt, Updater, PaddingKt, ClickableKt, TextKt and Dp. Leaving this one on the stock package would mix two sources of the same helpers. That probably means duplicate classes or type mismatches where values cross between files. This file uses only SizeKt and Updater from that set, so only those two imports change. Arrangement, ColumnKt, ColumnScopeInstance, ComposerKt and the rest stay on androidx.

I am not adding a wrapper or aliasing. Repointing the imports keeps the call sites as they are, provided the shrunk classes expose the same static signatures. That is worth checking before I rely on it. Files not yet converted also need a look. A build that compiles every screen is the main test. A render check of this column layout would confirm that sizing still behaves the same.